When a refresh brings back an empty first page, the list keeps showing the old records and the old total and current page. A refresh that finds nothing should clear the list, so users stop seeing stale items that no longer exist.

Right now `update` and `setData` in `PageCommonEntity` return at once whenever the incoming `records` is null or empty. That is fine for a later page, where nothing should be appended. It is wrong for page 1, though. A first page is meant to replace the list, so an empty first page should leave it empty. Because of the early return, the old records, total and current all stay in place, and the UI keeps showing data the server no longer has.

The fix is to narrow the guard so it only skips an empty page when `entity.current != 1`. An empty page 1 then reaches the existing branch that clears `this.records`, and it goes on to whatever follows. Appending a null list after the clear probably needs a check, and so does how total and current get set from an empty page. The comment should also say that only later pages are ignored. Tests should cover three cases: an empty page 1 clears a list of 20, a null page 1 behaves the same, and an empty page 2 leaves both the list and the counters unchanged.